TextRenderer offers several overlapping ways to draw text and to measure or wrap it, such as drawOutlined, drawColored, drawString and drawTextAligned, and callers use them inconsistently. We want one uniform way for all screens to draw text, including the initials on this garden screen, with output that looks unchanged.

GardenScreen2 draws the left and right initials with TextRenderer.drawOutlined. It passes the painter, the text, x at AppState.centerX - 25 or + 15, y at AppState.screenHeight - 60 - 15, fill color 16385026, outline color 16777215 and anchor 0. Other screens call drawColored, drawString or drawTextAligned with different argument shapes, and they measure and wrap text through mediumFont, smallFont, widths or font.measure. I am folding all of these into overloads of a single draw method, and into stringWidth and wrap on the one font.

Here I swap the method name and keep every argument the same. The seven-argument form with two colors and an anchor has to keep the old outlined behavior. BattleScene's old seven-argument drawString call has the same shape, so that overload must not quietly drop the outline. All the other callers of the old methods and fonts have to move too. If the old names are deleted, the compiler will catch any caller I miss. A test should render the initials and check that the fill, the outline and the position match what the screen draws today.